The photo-picking code in the personal sign-up screen is hard to read. It checks EXIF orientation against bare numbers (6, 8, 3), so a reader must already know the EXIF spec to see which case rotates by 90, 270 or 180 degrees. The projection array for the media query is named `pojo`, which suggests a plain data object, not a column projection. The code should state its intent directly and match the child-management sign-up screen, which has the same logic. Behaviour must not change.

Today the activity resolves the picked photo's content URI to a file path. It runs managedQuery with a one-element array holding MediaStore.Images.Media.DATA, then reads that column if the cursor is non-null, the column index is non-negative and moveToFirst succeeds. Otherwise picPath stays null and the incorrect-file toast appears. Later it takes a 60×60 bitmap from PictureUtil.getSmallBitmap and rotates that bitmap, never the file at picPath. It rotates by 90 when ort is 6, by 270 when ort is 8 and by 180 when ort is 3. Every other value is left as decoded.

There is no functional bug. The problem is readability. The bare numbers hide which EXIF orientation each branch handles. I will compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, which are exactly 6, 8 and 3, so each branch behaves as it does now. An alternative is a comment next to the numbers, but constants document themselves and cannot drift from the comment. I will rename `pojo` to `proj`, the usual name for a query projection, and update the query and the getColumnIndex call to use it. Mirrored orientations and ORIENTATION_NORMAL still fall through with no rotation, as before.

SignUpChildenManagerActivity has the same block, so I will make the same changes there. Its comment listing the numeric mapping becomes redundant and can shrink to the note about other orientations. ExifInterface must be imported in both files, and I still need to check that it already is. A test should confirm that orientations 6, 8 and 3 still produce 90, 270 and 180 rotations and that other values leave the bitmap unrotated.